After the participate input view and the report action view were reworked, this fragment no longer compiles: it assigns `hint` and `action` as properties, and those assignments stop resolving. The reply and report screens must build again and behave exactly as before.

Right now the reply path calls `presenter.setData(it)`. If `checkLogin` passes for `REPLY`, it assigns `hint` on `participateView` with the formatted `live_comment_text_reply_somebody_mask`, hides the Xbb option and calls `open()`. The report path stores the item with `setTag(R.id.live_comment_report_item, item)` and then assigns `action = FurtherAction.ID_FURTHER_REPORT_ACTION`. Property syntax like this only works when the target exposes a matching property or a getter/setter pair. The reworked view types probably offer only plain `setHint`/`setAction` methods now, so the assignments fail. I could add Kotlin properties back onto those views, but that widens their API for a call-site problem. Calling the setters directly is the smaller fix, and the sibling fragments need the same switch.

The order has to stay the same. The tag must be set before `setAction`, because setting the action opens the report flow and `onReportCalled` reads the item back from the tag. A test should check three things. The reply box opens with the username in its hint and Xbb hidden. A report reaches `onReportCalled` with the right item. Nothing opens when the login check fails.